The certificate-validation tests each build `CertPath` objects through their own private `path(X509Certificate...)` helper. LPCertPathValidatorTest and BasicCertPathValidatorTest carry identical copies, along with the imports they need. Duplicated test scaffolding drifts over time, and anyone writing a new validator test ends up adding a third copy. I want a single shared way to turn certificates into a path, living next to the rest of the test PKI setup. The existing tests should use it and keep exactly the same behaviour.

Right now both LPCertPathValidatorTest and BasicCertPathValidatorTest declare a private static `path` method. It calls `CertificateFactory.getInstance("X.509").generateCertPath(Arrays.asList(certs))`. To support it, each file imports `CertPath`, `CertificateFactory` and `Arrays`. The two bodies match exactly, so this is plain duplication and not two deliberately different behaviours.

Both tests already depend on CertvalPki, the public final class that builds the roots, CAs, end-entity certificates and OCSP responders they validate. That makes it the natural home for the helper. I'm adding a public static `path` there with the same varargs signature and body, and the same `throws Exception`, so the lambdas inside `assertThrows` stay unchanged. I considered a separate utility class or a base test class, but CertvalPki already offers static helpers such as `url(HttpServer)`, and it is already imported everywhere the helper is needed. In LPCertPathValidatorTest, calls like `path(ee, pki.ca)` and `path(ee)` become `CertvalPki.path(...)`. Then the private method and the now-unused `CertPath`, `CertificateFactory` and `Arrays` imports go. `X509Certificate` stays, because the test still declares certificate variables. BasicCertPathValidatorTest needs the same cleanup. CertvalPki picks up the three imports.

Certificate order has to be preserved: end entity first, then the CA, never the anchor. The assertions depend on that order, for example `statuses.get(0)` being the end entity and `e.getCertificate()` equalling `pki.ca`. No new test is needed. The existing assertions on messages such as "The certificate path is not valid." and on revocation results already pin down that the shared helper builds the same paths as before.